The staggered Hangul keyboard class is harder to read than it should be. The field that holds each key built during layout is named as if it were the Enter key, though it holds every key, whatever its row. The row-tracking method takes a capitalised parameter name that breaks Java naming style. The code that records icon bounds wraps values that are already integers in needless casts. Please clean these up so the names say what the code does and the noise is gone. Key placement, row detection and the recorded icon bounds must stay exactly as they are.

The class overrides key creation to give a staggered layout. It compares the incoming y with the stored firstRowY, secondRowY, thirdRowY and fourthRowY. It builds a HangulKey with the second row shifted by half of keyDefaultWidth and the fourth row by one and a quarter widths. Every other row keeps its x. Each branch assigns the new key to a field called mEnterKey, and the method then returns that field. Nothing treats the Enter key specially, so the name is wrong. Someone reading it could easily think the field keeps a reference to the Enter key for later use, such as changing its label or icon.

I plan to rename the field to mLastCreatedKey, which says what it holds: the most recent key this method built. I could turn it into a local variable instead, since its only job is to be returned at the end. But other code in the class might read it, and I haven't checked that yet. Keeping it as a field with an honest name leaves the structure unchanged and fixes the readability problem. Each branch still builds the key with the same x offset, and the method still returns it.

In setRowY the parameter is Y. I'll rename it to y to match normal Java style and the y used in the key-creation method. The logic does not change. When beforeValue differs from the argument, it stores the new value, increments index and calls itself again. On that second call the values match, so the argument goes into the row slot chosen by index for 0 through 3. Higher indexes are ignored, as the method's comment says. One thing to check: if the class declares a field named y, the new parameter would hide it. The method body only ever means the argument, so behaviour would not change, but I'll confirm nothing there expected the field.

In the HangulKey state code, x, y, width and height are cast to int before they go into CustomKeyboard.icon_x, icon_y, icon_w and icon_h. On Keyboard.Key those fields are already ints, so the casts do nothing, and I'll drop them. The icon arrays are probably int arrays; I'll check their types in CustomKeyboard so nothing depends on a conversion. The guard that enable_Index is at most 19 stays as it is, along with the increment. Nothing else in the project should need changes, because the renamed field is private and the parameter name is local.

This should change no behaviour, so a test should lock in what the code does now. For a given keyDefaultWidth, the second-row key should be offset by half a width, the fourth-row key by one and a quarter widths, and the first and third rows plus any unmatched y left alone. setRowY should fill the row slots in the same order, including the case where the first row's y is nonzero and so lands at index 1. The recorded icon rectangles should hold the same values and stop filling once enable_Index passes 19.